When the ad-quality SDK is initialized with an Activity, by app key or by game ID, the SDK never treats that Activity as the current one. Initializing from a resumed activity should make it the tracked current activity, so that activity-dependent behaviour works right after init and does not wait for a later lifecycle callback.

In SessionHolder, both initialize paths first check whether the context is an Application. Next they check whether context.getApplicationContext() is an Application, and only after that whether the context is an Activity. An Activity's application context is almost always an Application, so the second check catches it first. initSdk is then called with a null activity, and the Activity branch is effectively dead. The fix is to move the Activity check ahead of the getApplicationContext fallback in both the app-key and game-ID overloads. That way an Activity reaches initSdk together with its getApplication(). I am keeping the fallback for other context types such as services or wrappers, and the error message path stays last.

A Robolectric test should build a CustomActivity and bring it to the resumed state. It should then call IronSourceAdQuality.getInstance().initialize(activity, "appKey"), drain the tracking queue, and assert that LifecycleManager.getInstance().getActivity() is that same instance. The game-ID overload has the same ordering bug, so it probably deserves the same check.